The publish screens route photo-picker results by checking `requestCode == 233`, a bare number that silently duplicates the photo-picker library's own request code. The result routing should follow the library's definition, so picked photos keep reaching the multi-pick view if that code ever changes.

In `onActivityResult` of the sea detail publish activity, a successful result with request code 233 goes to `t.activityImgVideoDetail.multiPickResultView.onActivityResult`. Other codes are handled further down, such as `FishingActivity.REQUEST_CODE_SELECTED_VIDEO` for the short-video screen. The 233 is an unexplained literal. It probably matches the code the picker is launched with, but nothing ties the two together. If the library's value changes, or a local code collides with it, picked photos land in the wrong branch or get dropped without any error. `PhotoPicker.REQUEST_CODE` from `me.iwf.photopicker` already names this value, so I'm importing it and comparing against it. That's better than adding a local constant, which would just be another copy that can drift.

The same literal appears in the other publish activities, including `PublishFishSpotLakeReservoirActivity` and one that routes to `PublishPostActivity.CIRCLE_LIST_CODE`, so they get the same fix. I still need to confirm that the multi-pick view launches the picker with `PhotoPicker.REQUEST_CODE`. If it uses a different code, this check would stop matching. A test should pin down that a RESULT_OK result carrying that code reaches the multi-pick view, and that the video and circle codes still take their own branches.